getDiskCacheDir crashes with a NullPointerException when external storage is reported as mounted or non-removable but the app's external cache directory cannot be obtained. It should fall back to the internal cache directory instead, so callers always get a usable path.

Right now getDiskCacheDir picks the external cache whenever Environment reports the storage as MEDIA_MOUNTED, or when the storage is not removable. It then calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when those Environment checks pass, for example when the directory cannot be created or the volume is briefly unavailable. In that case getPath() throws, and anything that needs a cache path fails with it, probably including the image and audio code that writes temp files.

The smallest fix is to add a null check on getExternalCacheDir() to the existing condition. When it is null, the method takes the same else branch as before and uses getCacheDir(). I want to keep the mounted-or-not-removable logic as it is, since only the null case is broken. I'll also update the comment so the new condition is explained.

Calling getExternalCacheDir() twice is harmless. Saving the result in a local variable would avoid the second call, but the inline check is fine here.

A test should stub getExternalCacheDir() to return null while storage reports as mounted, and check that the method returns the internal cache path instead of throwing.